The market flow screen still reaches the chart helpers and the shared axis width through an extra `factory` holder on `MyChart`. The rest of the app is moving to direct access: `AppState.currentUser`, for example, is now read without going through its companion. This screen should read the same way, calling `MyChart`'s members directly. It should also apply fonts to its root layout with the ViewGroup-based helper. Chart behaviour must stay exactly as it is: the right axes of the stacked charts keep the same width, and all four charts keep their linked gestures.

Right now `MarketFlowFragment` reaches every chart utility through `MyChart.factory`. When the view is created, it sets `MyChart.factory.axisWidth` to zero and marks `firstLoad`. It builds the buy/sell-direction chart with `setupIndInsChart` and the trade value chart with `setupMarketFlowChart`. Inside `generatePosNegChart` it reads and writes the same `axisWidth`. The font pass on the root view goes through `Helpers.Factory.applyRecursiveStyle(root, false)`.

I want the chart helpers to read as plain members of `MyChart`, so the `factory` indirection goes away at every call site in this file. The AppState work in the Java chart activity points the same way: it already reads `AppState.currentUser` directly. Any other caller of `MyChart.factory` in the project, and any Java caller that depends on how `MyChart`'s members are exposed, still needs a look so that nothing is left pointing at the old holder.

The one part that carries state is `axisWidth`, and its meaning must not change. It is a single shared value. Resetting it to zero in the view setup makes the first chart built in this view measure its own right-axis label width. In `generatePosNegChart`, a width greater than zero is pushed onto the right axis through `V0` and `W0`. When the width is exactly zero, the chart measures the label text from `axisRight.G()`, scales it by 1.8, divides by the density ratio, applies the result, and stores it back only if it is larger. I am changing only the path to the field, not the comparisons. The `> 0f` and `== 0f` checks and the keep-the-larger rule stay as they are. The reset in the view setup also has to reach the same storage those reads see, or later charts would keep a stale width after the view is recreated.

For the font pass I am switching to `Helpers.Factory.applyFontToViewGroup`, which takes a `ViewGroup`, so `root` gets cast. The binding root here is a layout container, so the cast should hold. If that layout's root ever became a plain `View`, the cast would fail at view creation. That is worth remembering, but it does not apply to this screen. I could keep the recursive-style call, but moving to the ViewGroup helper keeps this fragment consistent with the direction the other helpers are taking.

Nothing else in the fragment changes. The gesture wiring still passes each chart first and then the other three. The membership gate on the buy/sell-direction chart still shows its no-data text in red. The trade value chart keeps `containBar = false` and its right axis. The label axis is still derived as 10% above `G`.

A test should pin down the shared width. After the view is created, the stored width should be zero. After the first pos/neg chart is generated, it should be positive and equal to that chart's right-axis minimum and maximum width. A second chart should reuse that width rather than measure again. Recreating the view should reset the width and measure it fresh. A smoke test that inflates the fragment would also catch a failing `ViewGroup` cast or a helper left unresolved.